The category tree that the category presenter builds and keeps is still typed as `EntityTree` from `cn.nordalix.common.entity.tree`. The shared tree class now lives under the common model package as `TreeModel`, so the presenter should hold and build that type. The aim is to keep category selection working: the tree is built asynchronously, checked state is restored, and lookups go through it. The presenter then matches what `CategoryTreeService.buildTree` is expected to return, and the shared code has one tree type rather than two.

Right now the presenter imports `EntityTree` and uses it in four places: the nullable `tree` field, the `SingleOnSubscribe` and `SingleEmitter` type arguments in the `Single.create` block, and the `Consumer` that stores the result on the main thread. The tree type has moved to `cn.nordalix.common.model.tree.TreeModel<E, K>`. That type has the same abstract shape, with `getParentKey`, `getKey`, `getName`, `build`, `getChildrenEntityByKey`, `setChecked`, `getCheckedLeaf` and `getCheckedState`, so the presenter's calls should still resolve.

The simplest fix is to swap the import and the type arguments and leave the logic alone. A type alias or a wrapper would only keep the old name around, and it is better for the shared library to have a single tree type. The behaviour I have to keep is the ordering. `tree` stays null until the io-scheduler build succeeds, and it must be assigned before `setCategoryChecked` runs, because checking only works through the tree. The existing comments record both points, and nothing in this edit touches them.

Other things still need a look. `CategoryTreeService.buildTree` has to return `TreeModel<Category, String>`, or the emitter will not compile. Its concrete subclass and any other users of `EntityTree` also need to move to the new type. A test should build a small category tree through the service, check a parent, and confirm that `getCheckedLeaf` returns exactly its leaf keys and that `getCheckedState` reports the parent as checked.